The level-list screen does not compile against the current shared components and view model. The screens in the answer-home module call `MyTopBar`, `noRippleClickable` and the level view model with argument names and member names that no longer match their definitions. As a result the module does not build, and the challenge-mode level grid cannot be opened. I want the level screen to build again against the components as they are defined now, with no change to what it shows or how it behaves.

`LevelScreen` currently collects `levelAnswerViewModel.answerData_2` and passes `text`, `backgroundColor` and `onBackPressed` to `MyTopBar`. These are outdated names. Elsewhere in the module the top bar is called with `title`, `containerColor` and `onBackPress`, so I'll treat those as the real parameters. The grid's flow is probably exposed as `answerDataFlow` now. I still need to check that in `LevelAnswerViewModel`, together with `questionNumber`, which stays as is. The `noRippleClickable` extension is imported from `module_zqc_answer_science.ui_composable.ext` in the other screens as well, so I'll point this import there too. I won't add a local copy of it.

I'm renaming the call sites instead of adding compatibility overloads on `MyTopBar`. Overloads would keep two spellings alive, and the sibling screens (`LevelDetailScreen`, `IdiomScreen`, `AnswerHomeScreen`) are being moved to the same names anyway. What the screen shows stays the same: the title "闯关答题", the scaffold background colour, and back still calling `onBackPress`. The new `LevelActivity` hosts this screen and refreshes "unlockOrder" in `onResume`. A test should confirm that the grid renders items from `answerDataFlow` and that tapping back calls `onBackPress`.